The presenter base class's members are being renamed: the view field, the model field, and the context accessor. That accessor in fact returns an Activity. This presenter, for deposit refunds, still uses the old names, so it no longer matches the base class. It needs to follow the new names so the project compiles and reads consistently across presenters.

DepositRefundPresenterImpl extends BasePresenter. Today it reaches its view through mView, in chooseRefundMode and in the confirm-button callback of confirmRefund. It passes getContext() to CommonDialog. The sibling presenters are moving to the shorter names view and model. They are also moving to getActivity(), which says honestly that the accessor hands back an Activity, for example CheckPresenterImpl calls getIntent() on it. So these references here must change along with them or the class stops compiling. This class has no initModel to touch, so only the view references and the dialog's constructor argument change.

Behaviour should stay identical: the same object is returned and the same dialog callbacks run. Choosing a mode still stores it and calls attachRefundMode, and confirming still dismisses the dialog and calls showMessage(mode). I considered keeping deprecated aliases in BasePresenter instead, but that leaves two names for one thing. A plain rename across all presenters is cleaner. Compilation is the main check. A quick test could confirm that chooseRefundMode forwards the mode to the view.